The static helper in Group that buckets model objects by their type is named as if it grouped by a code, and its local variable is also called code, though it keys on getTypeName(). The name misleads readers and callers, so it should describe what it actually does.

Group.groupByCode walks the list of ModelObjects and buckets each one under mo.getTypeName(). It keeps input order within each list, and the order of the map's keys is not defined. The caller in InitialObjectsStep already stores the result in a variable called objectsByType, so the method name is the odd one out. The word "code" suggests some other identifier, which is confusing. I'll rename the method to groupByType and the local variable to typeName. The logic stays as it is. I'm not restructuring it into computeIfAbsent at the same time, so this stays a pure rename with no behavior change.

The method is package-private static, so any callers are in the same package. InitialObjectsStep's call needs updating, and I'll search the rest of the project for remaining references to groupByCode. No test should need new assertions. Any existing test calling the old name must be renamed, and it should still check per-type buckets and input order within each list.